Several account screens still lean on bare pictures where people need words. The "Or sign in with" row, the QQ, Sina and Facebook buttons, the agreement badge, the Chat button on each friend row and the cover hint should each show readable text, whole and not clipped. The dark skin should keep that text legible. The sign-in and password fields need the right hints and masked input. My friends needs working "Follow" and "Following" tabs, and while chat is offline both the chat and the messages list should say they are connecting. The tests should lock all of this in.

The account tests already cover the main flows. They check sign-in with an empty and a wrong password, the third-party buttons, nickname and password edits, the profile header and sending a chat offline. For the third-party buttons they check only that the QQ and Sina icons differ at pixel (40, 40), that the Facebook icon has some height and that the password box has room for a line. Nothing checks that a button actually shows a word, that inputs are masked, or that hints and status text appear. These placeholders are drawn rather than laid out as plain text, so the tests have to judge them from the pixels.

I want a small helper, showsWord, that renders a view and collects the fully opaque colours along its middle row. It reports a word when there is more than one. Skipping translucent pixels keeps antialiased edges and see-through backgrounds from passing as text. A single opaque fill still fails. I prefer this to comparing against saved images, which would break on any font or size change. I use it on the QQ, Sina and Facebook buttons, on the exclaimIcon badge and on the friends row's chatView. The QQ-versus-Sina pixel check moves from (40, 40) to (56, 8). My guess is that the centre is now covered by the word and may match between the two, while a point near the top still tells the services apart.

In the sign-in test I check that the user-name field's hint is account_hint and that pwdInput uses PasswordTransformationMethod. The third-party test also checks that loginLabel reads login_with, shows whole and ends at or before qqIcon's left edge. fbIcon must end within the row's width. Tapping the badge must start ExclaimActivity. In the edit flow, the new_nickname field needs hint_edit_name, and both psw_first and psw_second must be masked. On the profile header, changpost must show whole. Tapping the change_cover_hint text as Alice must reach the cover and raise the vip_post toast. That shows the tap lands on the cover and is not swallowed by the text.

For the offline state, after disconnecting the socket I idle for 300 ms. Then the connect2socket bar must be visible and read chat_connecting in both the chat and the messages activities, and it must show whole in the chat. The short idle leaves time for the change of state to reach the screens. That timing is a fragile spot worth keeping in mind.

A new test opens My friends from the messages screen's rightView. It checks that FollowView's two tabs show whole, sit side by side at the same top, and that followButton ends before followedButton begins. It also checks the lists. Carol appears only under "Following", Bob and Carol both show there, and switching back hides Carol again. On the row, chatView must show a word in the default skin and in skin 1. The two must differ at x = 4, mid-height, which probably catches a dark skin that keeps the light colours. Tapping it must start UserChatActivity.

The companion profit tests get the same treatment. Help and Back are tapped through their text, the help word must sit within its placeholder, and the detail screen's visible texts now end with "Back". So those screens need their words drawn as well. The layouts and views behind all of these assertions still need a check, so that each named field and string exists as the tests expect.